In ListingActivity, the field holding the price range slider's saved state is named rangeSeekBar. That reads like the slider widget itself, not a string of its state. This makes the price filter round-trip between the listing screen and the filter screen harder to follow. The field should be renamed so its name says what it holds. Behaviour, including the "RangeSeekBar" intent extra key, must stay exactly the same.

Right now ListingActivity keeps a private String called rangeSeekBar. It is filled from the incoming intent's "RangeSeekBar" extra, next to minPrice, maxPrice, the defaults and priceState. It is then put back under the same key when the filter screen is launched. Because of the name, anyone reading this would expect a RangeSeekBar view reference, when it is only a string carrying state across activities. I'll rename it rangeSeekBarState. That matches the neighbouring priceState and keeps the field's meaning clear.

I'm deliberately leaving the extra key "RangeSeekBar" unchanged. The other activity probably reads and writes that key, so changing it would quietly drop the slider state on the round trip. The field is private, so the only references are in this class: the declaration, the read in the intent-handling block, and the putExtra when building the filter intent. All three must change together or it won't compile. No behaviour changes, so existing behaviour is what a test should pin down. The slider state passed out to the filter screen should arrive back intact, null included when the extra was absent.